The deposit and withdrawal screens, ACH deposit among them, write their lifecycle and event traces through an unclear logger call, o.a.a.e. These are routine traces, but they do not go through the app's normal debug logging. Each screen also pulls LceState from its own package, so the screens disagree on which state type they use. The traces should go through the standard debug logger, and every screen should use the one shared LceState.

In AchDepositFragment, renderEvent and the subscriber callbacks onEmpty, onError, onLoading and onContent each log a "[app] achDeposit ..." message through o.a.a.e. What that call resolves to is unclear. It is the odd one out, because these messages are plain debug traces of state and events. I plan to route them through timber.log.Timber.d and keep the message text exactly as it is, so anyone searching the logs for "[app] achDeposit" still finds them. I write the call fully qualified rather than adding an import. That keeps the edit uniform with the sibling fragments, AddBankAccountFragment, WithdrawalMethodFragment, WithdrawalFragment and Withdrawal2FaFragment, which get the same treatment. Logging onError at debug level leaves the error otherwise unhandled, because the callback does nothing but log it.

LceState currently comes from shared.core.data.lce.state, and each sibling imports it from a different package. I switch it to app.common.lce.LceState. LceError and LceSubscriber stay on their existing packages. That split needs a look: the subscriber must accept the new LceState wherever the fragment passes state to it, or the code won't compile. Further files change too, probably view models that produce this state, so those need checking as well. A test should confirm the fragments compile and render content, loading and error against the shared LceState. It could also plant a Timber tree and assert that the "[app] achDeposit" messages come out at debug level.